The publish screen looks up its user-facing strings through short resource IDs such as R.string.tf, l7, ka, ke, k_ and kd. Nobody can tell from the code which message appears where. This makes review, translation and later edits error-prone. The same problem exists in the drafts list and race-track screens. The IDs should describe their purpose, for example the draft-saved toast, the export status texts and the private-video race-track warning. What users see should stay exactly the same.

In VideoPublishActivity, the race-track click path with pageState 2 shows a toast from R.string.tf when iv_publish2secret is selected. The save-draft callback toasts R.string.l7 once the draft is saved. updateExportStatus picks one of four strings, ka, ke, k_ or kd, from the save and privacy flags, and each comes with a setBottomItemsEnabled call. None of these names says what the string means, so a reader has to open the strings file to learn that the first branch is "save and private".

I plan to rename the resource keys themselves instead of adding comments or wrapper constants. Comments would drift out of date. Renaming the keys fixes every call site and every translation file at once. The new names are race_track_private_video, draft_saved, and export_save_private, export_save_public, export_private and export_public. The export names follow the same order as the branch conditions, so each mapping reads directly. The logic does not change: the conditions, the enabled/disabled calls and the Intent extras stay as they are.

The renames have to happen in the default values file and in every localized strings file, or the build fails with missing symbols. Other screens with the same problem need updating too: DraftsListActivity uses ks and kr for its title strings, and YooRaceTrackActivity uses ta for its rules text. Any layout XML that still refers to the old keys by name also needs a check. There is no behaviour to test beyond the build succeeding. A quick check that each export state and the draft toast still show the same text as before would confirm that no key was swapped.